In WebLinkMenu, the setPopupMenuVisible override names its boolean parameter "bln", which says nothing about its meaning. Rename it to a descriptive name so the override reads clearly and matches the intent of JMenu's method. Behavior must stay exactly the same.

The override of setPopupMenuVisible takes a boolean called "bln". When it is true, the method clears the menu items and itemMap and rebuilds the links from preferences, so edited links show up without recreating the menu. It then always passes the flag to super. The name "bln" only echoes the type, so a reader has to infer that it means "the popup is about to be shown". I'll rename it to "visible", which states what the flag controls. That's better than adding a comment, because the name itself carries the meaning at both places it is used.

This is a pure rename inside one method. I need to update the parameter, the condition that triggers the rebuild, and the argument forwarded to super. Java callers pass arguments by position, so no call site needs to change. The @Override annotation still matches the superclass signature. I don't need a new test. Any existing test that checks the rebuild on open and the forwarding to super should pass unchanged.